The entity base classes offer several differently named helpers that do the same job. Tag lookup in a list goes by getListMember, getTaggedItem or getByTag. Creating an image child with an operation goes by getOrCreateChild or getOrCreateChildEntity. Method resolution goes by methodInstance, getMethodImpl or getEntityMethod. Readers can't tell whether these behave differently. Callers such as the material entity should use one consistent name for each operation, and behaviour should stay the same.

In this material class, image() calls getOrCreateChild with three arguments: tag, type, and the entity image operation ID. info(tag), propertyGroup(tag) and feature(tag) all go through getListMember with a list, a tag and a member-kind string ("information", "property_group", "material"). In propertyGroup, the tag is first passed through ApiMigratorHolder, and that step has to stay. Sibling classes reach the same behaviour under other names. Since getOrCreateChild with two arguments means plain child creation, the three-argument form is ambiguous.

I'm moving this class onto the unified names. The three-argument image call becomes getOrCreateChildWithOperation, which states the operation in the name. The tag lookups become findEntity. Arguments, casts and member-kind strings don't change, so behaviour should be identical. The base class has to provide both methods, and I still need to check that findEntity treats unknown tags the way getListMember did. The other callers in the Db classes move together in the same step, so the old names can go. A test should confirm that info, propertyGroup (including a migrated legacy tag) and feature still resolve existing tags. It should also confirm that repeated image() calls return the same child rather than creating a new one each time.